The array holding the permissions that the home screen must have is named `positioningCore`. The name suggests something to do with location, but the array holds every permission the screen requires, including storage. The same misleading name appears in the "Me" screens. It should be renamed to say plainly that it is the set of permissions that must all be granted, so readers stop misreading the permission flow.

In HomeFragment, the field `positioningCore` is filled during setup with a list of permission strings. It includes READ_EXTERNAL_STORAGE as well as the coarse and fine location permissions. Two places use it. `checkPermissionAllGranted` loops over it and reports false as soon as one entry is not granted. The request branch passes the whole array to `requestPermissions` with MY_PERMISSION_REQUEST_CODE. The comment near the initialisation already says that every entry is required. "Positioning core" describes the location part only, so the name misleads. The name `requiredPermissions` matches how the array is actually used. I am not moving it into a shared base class, because this is only a naming fix and should not change structure.

The rename covers the declaration, the assignment and both uses in this file. The same field name appears in MeFragment and MeInfoActivity, where it holds camera and storage permissions, so I rename it there too for consistency. While I'm at it, I also rename the unclear loop variable in MeInfoActivity and `ssiddevice` in MyAdapter. Behaviour should stay exactly the same: the same arrays, the same request code, the same early exit when a permission is missing. A test only needs to confirm that the grant check still fails when any single permission is denied. A build will show whether any reference to the old name remains.